Saving parts of the job profile with empty optional fields stores the word "null" as if the user had typed it. For example, adding a course or certification with only a name leaves "null" in its description, issuer and issued date. The same happens with the education degree, an employment's company, location and description, and a link's title and URL. These blank fields should be saved as empty text, and a missing issued date should be saved as no date. Otherwise the stray "null" shows up in the candidate's profile and gets sent on to employers.

The repository builds its GraphQL mutations with Kotlin string templates, and most nullable values go through a safe call, as in `${description?.escapeGraphQlString()}`. When the value is null, the safe call gives null, and string interpolation turns that into the four characters "null". Because the template wraps it in quotes, the server receives the string literal "null" and stores it. The issued field of addCourseOrCertification has no escaping at all, so a null date also arrives as "null". The to and from dates in the employment update already handle this correctly: they produce quoted text when a value is present and a bare GraphQL null when it is absent.

For free-text fields I'm using `.orEmpty()` before escaping. A blank name, issuer, company, location, link title or URL then becomes an empty string, and every value still goes through `escapeGraphQlString` or, for the description block string, `escapeGraphQlBlockString`. I'm not switching these fields to bare null, because that could change how the server treats them, and an empty string matches what a user who left the field blank actually entered. The issued date is different. It is a date, so an empty string is probably not a valid value for it. For that field I'm using the same pattern as to and from, quoting the value when it exists and sending null otherwise. The degree mutation gets the `.orEmpty()` treatment too, so a null degree saves as empty text.

The test should drive the real repository against the stand-in server. It calls addCourseOrCertification with only a name and nulls everywhere else, then reads the stored course back from the profile and checks that none of its values is the string "null". This checks what is actually stored, not the text of the query. The employment and link paths could get similar checks later.